The shared chasing-enemy base class exposes its state through fields with one- or two-letter names such as b, c, d, f, g, a_7, e_5 and i_4. Every enemy that extends it, including the falling block, cactus, spider, bee, flying fish and turtle, reads and writes these fields directly, so it is hard to tell what code like "f = true" or "a_7.getY()" means. The fields and the few related setters should get descriptive names across the base class and all its subclasses, so that enemy behaviour can be read and changed safely. Gameplay must stay exactly the same.

The falling block shows the problem well. Its constructor sets b to false, calls i_4.set(4f, 4f), registers a landing callback on e_5 and sets f to false. In startFalling it flips f to true and calls e_5.setEnabled and e_5.startFalling. The collapse check compares getY and getHeight of a_7 against the block's own bounds, then calls a_7.playDeathAnimation(). Reading the calls gives each name its meaning. a_7 is the player being chased. e_5 is the movement controller, since it has setOnLand, setMoveSpeed, setMovingLeft, reset and startFalling. f says whether that controller drives the enemy. b says whether the target is in range. Cactus overrides updateTargetInRange to force b true "so chase() keeps the loop going". d is the dead flag that p() sets after the body is destroyed. i_4 is an offset vector; in Cactus it centres a 108x108 box on the sprite. h_4 makes the flame probe not shootable.

The fix is to rename these fields in the base class to what they do: targetPlayer, controller, usesController, targetInRange, dead, spawnOffset and shootable. Other subclasses show the rest. g becomes stompable, c becomes sightRange (the bee's dash time is worked out from it), m on the turtle becomes sideSensorInset, and j_3 becomes ignoresEnemies. The Probe method a(player) becomes setTarget. I could add well-named getters on top of the old fields instead. That would leave two names for the same state, and subclasses would keep writing the raw fields anyway, so I rename in place. The unclear method names d(float), p() and o() stay as they are for now. That keeps this step a pure rename.

Every subclass has to change with the base class, or the build breaks. That means the falling block and its inner flame class, plus Cactus, SpiderMonster, Bee, FlyingFish and Turtle, and probably more enemies I still need to check. While I am there I rename two helper methods. The turtle's restorePosition becomes restoreVelocity. FlyingFish's moveByAction becomes moveTo, and its call sites need the same update. A full project search for each old name is needed. Names like b, c, d and f are easy to miss by eye, and a blind text replace would hit locals and parameters.

Shadowing needs care. The flame class nested in the falling block also extends an enemy type. Its p() sets d and resets e_5, and its constructor clears h_4 and f. Those are its own inherited fields, not the outer block's. After the rename, dead and controller there must still resolve to the inner instance. The same goes for the explicit Bee.this.a_7 and SpiderMonster.this.a_7 references, which must become Bee.this.targetPlayer and SpiderMonster.this.targetPlayer.

There is also a clash in the falling block itself. It has both a field d and an overridden method d(float). Java keeps field and method names apart, so this worked, but it read badly. Once the field is called dead, the clash is gone. Probe may have other one-letter methods called a, so I rename only the overload that takes the player.

Behaviour should not change, so tests should fix what already happens. startFalling should leave usesController true and the controller enabled. p() on the block should set dead and reset the controller. The collapse check should kill a player whose Y range overlaps the block and whose X lies strictly inside (getX(), getX() + getWidth() − player width). A player outside that range should survive. The flame should fire only while the player's top is below the block's bottom. A clean compile of every enemy class is the main check that no reference was missed.